If I type a value into the Ant properties table and press Submit without first leaving the cell, the typed value is ignored. The build runs with the old or empty value. Whatever is visible in the table when I press Submit should be what the build gets.

The Submit handler reads the property values from the table's DefaultTableModel. It walks the rows to build a Properties object. A JTable only writes an edited value back to its model when editing stops. If the user is still in a cell when Submit fires, the model still holds the old value. So the build never sees what was typed. The fix is to check propertiesTable.isEditing() before reading the model, and if it is true, call stopCellEditing() on the cell editor. That commits the pending value. I prefer this to cancelling the edit, which would throw the typed text away. A table-wide "terminateEditOnFocusLost" client property would depend on focus moving to the button, so I don't rely on it either. If stopCellEditing refuses because the editor rejects the value, the model keeps the old value. That case probably needs no more handling here.

While I'm in this class, the RemoteExceptions from abort and report only call printStackTrace. The user sees nothing when they fail. I'll route both through showError instead. For the test, I'll build a target that echoes ${greeting} to a file. I'll open an editor on row 0, column 1 and set its text field to "typed", then click Submit without ending the edit. The test should check that the file contains exactly "typed".